Passport scans give us the holder's name, document number, birth date, nationality and issuing country, but not the holder's gender or the document's expiry date. The scanner already reads both from the machine-readable zone, and they are lost along the way. Callers need both fields on the passport result, for example to check that a passport has not expired. The fields should be readable from the result, and they must survive when the result is passed between components as a Parcelable, just like the existing fields.

Right now the passport path takes the first recognizer from the bundle and casts it to MrtdRecognizer. It then reads the MRZ result and builds a PassportResult through the long constructor, which ends with issuingCountry. The MRZ result also offers getGender() and getDateOfExpiry(), but nothing reads them, so both values are dropped. The class has no fields for them, writeToParcel writes three flags and nine strings, and CREATOR reads them back in the same order.

I don't want to add constructor parameters. CREATOR calls that constructor, the exception paths probably build empty results with it, and other callers may too, so a longer signature would spread across the project. Instead I'll add two private String fields, gender and expiryDate, with plain getters next to the others. I'll set them on the freshly built result right after construction, from mrzResult.getGender() and mrzResult.getDateOfExpiry(). Results built anywhere else simply keep null in these fields, the same way issuingCountry behaves for anything that never sets it.

Parcel order is the part that can break. writeToParcel has to write the two new strings after issuingCountry. CREATOR reads every existing string first, ending with issuingCountry, then calls the constructor. So I'll hold the constructed object in a local, then read gender and expiryDate from the same Parcel, in the same order they were written, before returning it. The constructor never touches the parcel, so reading after it is fine. I'll update the comment on writeToParcel to list eleven strings and to say that timedOut is still not written. Null values are fine because writeString and readString handle null.

There is a related path to think through. When the recognizer result is null, the code falls back to a PassportResult taken from the intent extra "PASSPORT". That object is parceled the same way, so it carries the new fields only if whoever put it there set them. Otherwise they stay null. The other-recognizer branch still gives a PassportResultException with empty data and hasError false, and the index-0 access still throws on an empty bundle. I'm leaving both alone.

The same file also has to follow the SDK type update happening across the scanner code. The bundle type and its accessor currently appear under short names whose meaning is unclear, and the MrtdRecognizer result accessor does as well. They become RecognizerBundle, getRecognizers() and getResult(). The session value read from SessionState.recognizerSession becomes AesCbcWithIntegrity.SecretKeys. The sibling MyKad and iKad result classes and the custom scanner activity get the matching updates, and SessionState probably changes its field type too. I still need to check that. If this file is not updated alongside them, it will not compile. I'll leave bundle.b(data) alone.

For tests, a parcel round trip is the main thing to pin down. Write a result with known gender and expiry values, read it back through CREATOR, and check that every existing field matches, especially issuingCountry, which sits right before the new strings and would be the first to show an ordering mistake. Check that the new fields match too. A second round trip with both new fields null should restore them as null. If the MRZ result can be stubbed, a test should also confirm that the built result takes its gender and expiry date from getGender() and getDateOfExpiry().